The compiled selection classes in app.graphql2 build their non-null success/ok/succeeded fields through the CompiledGraphQL._notNull helper. We want them to stop depending on that helper and express non-null wrapping directly. Field nullability and the selection trees must stay exactly as they are.

In SetPinSelections the success field is built with the statically imported CompiledGraphQL._notNull around BooleanType.type. The same pattern repeats across the sibling selection classes, sometimes through a static import and sometimes through a qualified call. I want each of these sites to construct the wrapper directly. The non-null type class from Apollo's api package is the natural choice, so I'll call new CompiledNotNullType(BooleanType.type), or BooleanType.INSTANCE where a file uses that. That leaves the wrapper explicit and the helper unused. I'm replacing the call in place rather than adding a local helper, which would just recreate the same indirection.

For each file I need to drop the CompiledGraphQL import, or the static _notNull import, and add the CompiledNotNullType import. The other files probably still need a look to confirm no remaining _notNull use. The setPin field itself stays nullable, as its comment says. A test should assert that the success field's type is a non-null wrapper whose inner type is the Boolean type. The selection names and arguments should also come out unchanged.